In copySingleAsset, the local variable holding the app's internal files directory is named assetPathStr. It actually holds activity.getFilesDir(), not an asset path, so a reader can mistake where files are copied to. Rename it so the name matches what it holds, with no change in behaviour.

copySingleAsset reads activity.getFilesDir().getAbsolutePath() into assetPathStr. When destFolder is null, it builds the destination by appending the file name (with a leading separator added if missing) to that value. The name suggests the source side, the bundled assets, when the value is really the internal files directory used for the destination. That misleads anyone following the copy logic. The fix is a rename to filesDirPathStr. The existence check already calls activity.getFilesDir() directly, so the new name fits alongside it.

I am keeping this a pure rename. The ternary, the separator handling and the log message stay as they are. I leave alone the fact that the log prints destPathStr twice and that the existence check uses fileName rather than localFileName, since changing those would alter behaviour. The variable is local, so nothing else in the file needs updating. No new test is needed beyond existing coverage, which should show copy destinations unchanged whether or not destFolder is given.